The view binding for LocalSetLogActivity looks up its tvLog text view through a helper class and method whose names (c.c in butterknife.b) say nothing about what they do. The binding should use ButterKnife's documented, readable helper so it is clear and consistent with the app's other bindings.

Right now LocalSetLogActivity_ViewBinding imports butterknife.b.c and binds tvLog with c.c(source, R.id.tv_log, "field 'tvLog'", AppCompatTextView.class). It is unclear what c.c does from its name. Judging by the arguments (source view, id, field description, expected class), it is probably the "find a required view and cast it to the type" lookup. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, description string and target type stay as they are, so runtime behaviour should not change. A missing or wrongly typed view should still fail with the field named.

I'm doing this as part of a wider sweep. The WebTestActivity, BatteryDetailFragment, ChargerWeekAdapter item holder and PuskManualFragment bindings get the same treatment. In those, plain-View lookups map to findRequiredView, and the view casts that used Utils.a map to castView. This file only has the one typed lookup. A test should check that inflating the activity still fills in tvLog as an AppCompatTextView, and that unbind still clears it.